In the notice list, an empty result page always shows the "no data" view, even when the user is only paging further and earlier items are already on screen. Scrolling keeps asking for more pages that return nothing. Separately, tapping a banner ad opens the web view with a type value other than "ad", so the ad page is probably not recognised as an ad.

Right now, when the response has no items, the else branch logs a message and makes mNoData visible every time. It never touches mCanLoadMore. So an empty later page puts the empty view over a list that already has rows, and loading more stays enabled, which means the refresh layout will probably keep requesting pages that come back empty. The fix is to treat any empty page as the end of the data by setting mCanLoadMore to false, and to show mNoData only when first is 0. I'm reading first as the page offset, so 0 is probably the first page or a refresh. A test should check two cases: an empty first page shows the empty view, and an empty later page leaves the list visible and stops further load-more calls.

I don't hide mNoData here when a later page is empty. A non-empty refresh should already hide it, but that still needs a look. The banner click passes "ad_view" as the type extra. WebViewActivity probably branches on "ad", so I'm changing the value to "ad", and I need to check that comparison in the activity.